The "otros" complaint form activity, FormularioReclamoOtros, cannot bind its views. Every `@BindView` on its spinners, text fields, the concept label and the send control has no view id. Several `EditText` and `Spinner` fields also share one annotation on a single declaration. As a result the screen does not build or bind.

The form should bind each field to its own view, using the same ids the sibling forms now use (FormularioQueja and FormularioReclamoMovil). All three forms should then behave the same way, and the screen should open and submit normally.

Right now FormularioReclamoOtros declares its views with bare `@BindView` annotations that carry no id. Two of them also sit on multi-field declarations. One covers `spinnerDepartamento`, `spinnerProvincia` and `spinnerDistrito`. Another covers fifteen `EditText` fields, from `formularioReclamoMovil_valor` to `etMontoReclamado`. ButterKnife needs a resource id per field, so these declarations cannot bind. Even if they could, one annotation cannot give three spinners three different ids.

The sibling forms are being brought onto one shared id naming. FormularioQueja and FormularioReclamoMovil now bind to `etNombreUsuario`, `etApellidoUsuario`, `etDireccionUsuario`, `etNumeroServicioPublicoMovil`, `etNombreRepresentante` and `etApellidoRepresentante`. They also use `spinner_departamento`, `spinner_provincia`, `spinner_distrito`, `spinnerTipoDocumentoIdentidad`, `spinnerTipoDocumentoRepresentante` and `btn_enviar`. I will split every field onto its own declaration and give each an explicit `@BindView(R.id...)` with those same ids. For the remaining fields I will use ids that match the field name, such as `etCorreoAutorizado`, `etMontoReclamado` and `txtConceptoReclamo`.

I am keeping the Java field names as they are, even where they differ from the id. `et_nombresUsuario`, for example, binds to `etNombreUsuario`. The rest of the activity and the presenter contract probably refer to these names, and renaming them would spread the change for no gain. The other option would be to keep the old snake_case ids for this screen only. That would leave the three forms inconsistent just as the others are being aligned, so I am not doing it.

Edge cases: `boton_enviar` stays a `TextView` bound to `btn_enviar`. FormularioQueja's binding also treats the send control as a `TextView`, so the layout element has to be one, or a subclass. The layout used by this activity still needs a look. Every id I reference must exist there with a compatible widget type, or the required-view lookup fails at runtime. The view-binding class for this activity, if one is kept by hand like FormularioQueja's, also needs checking so its ids match.

A test should open the activity and confirm that every bound field is non-null after binding, with the expected type. It should then fill in and send the form to show the fields are wired to the right views.